The Robolectric tests for the CRM leads screen only check that the list loads and that its first row shows the right company. Nothing exercises what a user does with leads from that list: following a lead from its row's swipe menu, choosing leads in batch mode and sending one to the customer pool, or copying a lead into a lead type. These actions hit the backend and could break silently. A test should cover this whole flow and check that the backend records come out right.

Today the lead test class opens CrmXianSuoMainActivity, takes the list with two rows and checks the first customer name, "远航物流". The follow, the batch selection, the "more" dialog with its move-to-pool action and the bottom-left copy-to-type action are never touched. I am adding one test that walks through them in order on the first page of the screen. The helpers already in the shared base (page, swipeMenu, pick, waitFor, record, newest) and the fake Backend's records let me assert on stored state instead of on UI text. The contact test follows the same pattern.

First I take page 0, expecting two rows, and use the swipe menu on row 1. I wait until crmClue "821" has isAttention "1", because the request is async and polling is steadier than idling once. Then I turn on batch mode with R.id.plpl, select row 0, tap R.id.more and press zhuanrancuspool in the latest dialog. I wait for exactly one crmCustPool record and check its item is "822". The swipe on row 1 touching 821 while selecting row 0 gives 822 depends on the fixture order, so I assert on both ids to pin that down.

Last, with the selection still active, I tap bottomleft, pick the option at index 1, wait for one crmClueCopy record and check items "822" and clueTypeId "851". That index depends on how the fixture orders the lead types, so I should confirm it. Counting records at exactly one also catches duplicate submissions.